The vine staff spreads extra vines lopsidedly. They only appear on the clicked block's column or toward negative X and negative Z, never toward positive X or Z. Vines should spread evenly on all sides of the clicked block, so growth looks natural whichever way the player faces.

In `VineStaffItem`, the inner loop makes up to 5 tries to place an extra vine. Each try picks an offset from `positionClicked` using `random.nextInt(-1, 1)` for X and Z. The upper bound is exclusive, so that call only yields -1 or 0. The existing comment already admits this, so candidates never land on the +1 side. Y uses `nextInt(1, 3)`, giving +1 or +2, which is the intended vertical spread, so I leave it alone.

The fix is to raise the exclusive bound to 2 for both X and Z, which gives -1, 0 and 1. I prefer this to adding a manual offset or flipping signs, because it keeps the existing call shape. An offset of (0, 0) stays possible and is fine, since Y always rises. I'll update the comment to match. Other call sites probably use the same `nextInt(-1, 1)` pattern and still need a check. A test should assert that the sampled X and Z offsets cover all of {-1, 0, 1} and nothing outside that range.